The filter radio adapter for system log status codes is hard to read because its local variables and parameters carry meaningless names: a list called arrayList, a callback with parameters filterRadioAdapter2, str, compoundButton and z, a lambda flag called b, and throwaway locals str and str2 that are returned immediately. Anyone tracing how the selected status code and the filter text change has to decode these names first. I want the names to say what they hold, and the needless temporaries gone, with the adapter's behaviour exactly as it is today. The tracking status filter adapter has the same list naming and should match.

Today the constructor reads the system_log_status_code string array, copies it into a list, hands that list to setItems and makes the first entry the default selectedItem. onRadioChecked clears filterText, stores the tapped item as selectedItem and calls notifyDataSetChanged. Bind code removes the check listener, sets the checked state through a case-insensitive StringsKt.equals against selectedItem, and then attaches a lambda that forwards to onRadioChecked. The selected-item lookup walks getOriginalItems, returns the first case-insensitive match, and otherwise falls back to the first item. The logic is fine. The problem is that the names tell the reader nothing.

This is a naming fix only. I rename the list to statusCodes, because that is what the resource array holds. The onRadioChecked parameters become adapter, item, buttonView and isChecked, the last two of which match the listener's own signature. The lambda's b becomes isChecked. In the lookup I return getOriginalItems().get(i) and getOriginalItems().get(0) directly, instead of putting each into str or str2 first. I could also change onRadioChecked to an instance method, or stop ignoring isChecked. I'm not doing either, because that would change behaviour. Today any check change, even an uncheck, selects the row, and the existing comments describe that. This change keeps it.

Some edge cases must stay exactly as they are. An empty resource array still throws in the constructor at get(0), and an empty original list still throws in the fallback. The comparison stays case-insensitive. The method keeps returning the stored element from getOriginalItems rather than the selectedItem string, so an entry whose case differs still comes back in its list spelling. The listener is still cleared before setChecked, so binding a row does not fire a selection.

TrackingStatusFilterAdapter builds its list from object_expiry_status in the same way, so I give its list the same statusCodes name to keep the two adapters consistent. Tests can be the existing behavioural ones. Checking any row sets selectedItem to that row and clears filterText. The lookup returns the original-case entry on a case-insensitive match and the first item when nothing matches. The first entry is the default selection.